The day-page test for recipe suggestions opens breakfast's suggestions row by calling a click on the row view. That passes even when the row's "suggestions" text is hidden, clipped off-screen, or covered by another view, because a programmatic click never goes through real touch dispatch. The test should instead check that the row's label is actually visible, and reach the suggestions sheet by tapping where that label appears on screen, the way a user would. Then a regression that hides or blocks the text fails the test instead of slipping through.

Right now `theSuggestionsRowListsRecipesAndOneIsAddedToBreakfast` gets breakfast's row (the `PlanAdapterViewSuggestions` whose `viewSuggestionsRecyclerItem.mealType` is 0) and calls `performClick()` on it. That calls the row's click listener directly. It doesn't matter whether the row is laid out on screen, whether its text is visible, or whether something sits on top of it. So the test proves the listener opens `RechangeFragment` with a pending selection. It doesn't prove a user can see and tap the suggestions text.

I'll find the label inside the row by walking its view tree for a `TextView` whose text equals the `meal_suggestions_row` string, read through `day.menu.getString`. A small recursive search over `ViewGroup` children is enough, and it fails loudly if the label is missing. Before tapping, I assert that the text `isShown` and that `getGlobalVisibleRect` returns true with a non-empty rect. That catches a label that is gone, clipped, or off-screen.

For the tap itself I dispatch an ACTION_DOWN and an ACTION_UP to the label's `rootView`, both at the exact centre of its visible rect. Sending them to the root is deliberate: the event then goes through normal hit testing, so an overlapping view, or a text view that eats the click without passing it to the row, makes the test fail. Aiming at the centre of the visible part, rather than the view's own bounds, means a partly clipped label is still hit where a finger would land. Global visible-rect coordinates should line up with root-view coordinates because the activity window sits at the origin, though that probably deserves a check on devices with insets.

I need imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `TextView` and `assertTrue`. The rest of the test still waits for the sheet's `pendingSelection` and checks what gets added, so it should hold as it is.